The widget configuration screen's composable singletons are built with a project-local keyed lambda wrapper. The rest of the widget and app code is being moved onto the Compose runtime's own composable lambda instances. This file is now the odd one out: its icon, title and save-button lambdas still go through the local wrapper and the local scoped-content type. It should build and expose them the same way the runtime does, so all composable singletons behave consistently under recomposition.

Right now the class holds three static lambdas: iconContentLambda, titleContentLambda and saveButtonContentLambda. Each is created once at class load as a KeyedComposableLambda with a fixed key, a false tracked flag, and a ContentFactory or ContentFactoryWithScope carrying a byte selector. The save-button lambda is typed as ComposableScopedContent, and getLambda$_1192081229$androidApp returns that type.

The other ComposableSingletons classes, such as WidgetPips, WidgetRule, WidgetMonthGrid and WidgetTaskRow, are switching from ClickAction to ComposableLambdaKt.composableLambdaInstance. So I want this file on that same runtime factory. I pass the same keys and flags and the same factory objects, so the keys Compose uses to tell groups apart stay as they are. I leave the icon and title fields typed as ComposableContent, which probably still matches what the runtime returns. That is worth confirming at compile time. The save-button field and its getter change to the runtime's ComposableLambda type. I drop the ComposableScopedContent import because nothing here uses it any more. Every caller of getLambda$_1192081229$androidApp now receives a ComposableLambda. I still need to check those callers and make sure none of them expect the old scoped type.

ContentFactoryWithScope has to fit the runtime's lambda arity for scoped content. I should check that too, along with whether KeyedComposableLambda has any users left once this file stops using it. A test should confirm three things: the getter returns the same instance on every call, the key is unchanged, and the config screen still renders the icon, title and save button.